The playback presenter's loading methods take their lifecycle parameter as the type `l_2`, and its constructor casts the application context to `HorizonGoBaseApplication`. Neither name says what it is, and the other presenters and view models are moving to the standard `LifecycleOwner` and the app's `BaseApplication`. Because of this mismatch, callers that hold a regular `LifecycleOwner` cannot easily use the presenter, and readers cannot tell what each load is bound to. I want the presenter to accept a standard lifecycle owner and to inject from the shared application class. Loading behaviour should not change.

Today `PlaybackPresenter` exposes a family of loaders: `loadSession`, `loadStream`, `loadTrailer`, `loadPlaybackSession`, `loadEpisode`, `loadContent`, `loadChannelStream`, `loadRating` and `loadRatingForType`, plus the private `checkAuth`. Every one takes `lifecycle: l_2` and hands it to `bindTo(lifecycle)`, or passes it down to a helper that does. The `init` block casts `context.applicationContext` to `HorizonGoBaseApplication` and calls `appComponent.inject(this)` to fill the lateinit repositories. The name `l_2` is unclear and tells a reader nothing. That is the core problem: the parameter's purpose is obvious from `bindTo`, but its type hides it.

The neighbouring classes are being moved the same way. `DetailPresenter2`, `DetailViewModel` and `OnboardingMessageViewModel` now take `androidx.lifecycle.LifecycleOwner` and cast to `app.base2.BaseApplication`. If this presenter keeps the old types, it becomes the odd one out. A caller that moves its own code to `LifecycleOwner` could then no longer pass the same object here without help. So I swap the two imports and the parameter types and keep every method body as it is: the cancel-then-reassign of the `*Call` fields, the `autoPlay` check, the savedPosition handling in `checkAuth`, and the null `streamId` and `mediaGroupId` early paths.

I could add a typealias from `l_2` to `LifecycleOwner` or keep a thin overload. Either would leave the unclear name alive and double the surface for no gain, since the other files are dropping it outright. A clean replacement is simpler. I also keep the `let { application -> ... }` form in `init` rather than tidying it, so the change stays purely about types.

The key dependency is `ObservableFuture.bindTo`. It must accept a `LifecycleOwner` now, or these calls stop compiling. Its signature needs a look, and so do any lifecycle helpers it relies on. The same goes for every caller of these loaders. Activities and fragments that passed something typed as `l_2` should already be lifecycle owners, but each call site needs checking, because a mismatch there is a compile error rather than a silent change. The `appComponent` on `BaseApplication` must still declare `inject(PlaybackPresenter)`, or injection breaks at build time.

One edge case carries over unchanged. If the application context is not a `BaseApplication`, the cast in `init` throws a ClassCastException, just as it did with the old class. That makes test setups using a plain application fail early. I keep the existing KDoc note that `init` fills the repositories before any load call, since that ordering still holds.

A test should build the presenter with a context whose application is a `BaseApplication` and confirm that the repositories are injected. It should then call a loader such as `loadEpisode` or `loadRating` with a test `LifecycleOwner` and check that the listener receives the result. Moving that owner to destroyed should drop a pending result, which pins down that `bindTo` still honours the new owner type. It is also worth checking that `loadTrailer` with a null `streamId` still loads the media group at once. `loadChannelStream` with a null `mediaGroupId` should still make no request and fire no callback.